When a provider's logout request fails, the settings tab sends it again straight away, and keeps doing so with no delay or limit. Instead, a failure should stop the spinner and show the usual error message once. Rebuilding the tab should also not show its menu rows twice.

Right now connectionError in the settings fragment only prints and calls request() again. Every Volley error on the logout call re-queues the same request at once. With the server down, this loops forever, and the progress bar never hides. The sibling fragments and the activity's sendError have the same retry pattern. So I'm making them all fail once. I'm not adding a backoff or a retry cap, because a plain failure is simpler and the user can tap logout again. The error branch hides progressBar and shows R.string.error_alert as a toast. It first takes context and returns if the fragment is detached, because a late error reply to a removed fragment would otherwise crash.

Separately, the fragment adds its settings rows to array on each setup. When the view is rebuilt after a detach and attach, the rows stack up. Clearing array before adding the rows fixes that. Tests should check four things. A failed logout is requested only once. The spinner ends as GONE. The stored Token survives. Detach and attach keeps the row count the same.